The product model that backs the job list screen has a generic name that collides with another product model in the API client package. Its package declaration also does not match the path the app imports it from. It should get a distinct name that says it describes a product batch, and live consistently under the app's model package. Screens that pass it around, including the job list, should keep working and keep restoring it after recreation.

Right now the job list fragment imports `app.model2.Product`, but that class declares `package model2`, so the import and the declaration disagree. Elsewhere, the work orders activity opens products typed as `com.ixrozo.norvano.model.Product`, which is a different class with the same simple name. I'm renaming the class to `ProductBatch` and fixing its package to `app.model2`. That removes the clash, so nobody needs an import alias, and the name now says what the object holds: batch code, vessel details, tags. The fragment's uses all follow from this. The `lateinit var product`, `bindProduct`, the cast in `submit`, the `getParcelable` call in `onCreate` and `newInstance` all take the new type. `ARG_PRODUCT_KEY` stays as it is. The class keeps its own `CREATOR` under the new generic type, so restoring from arguments should still work after recreation.

The cast in `submit` is the fragile point. Any caller that hands over the client `Product` fails at runtime rather than at compile time, as it already did with the old cast. `bindProduct` is an override, so the interface that declares it probably has to change too. I still need to check every other reference to the old names. A test should build the fragment through `newInstance` with a parceled `ProductBatch`, recreate it, and confirm that `product` comes back with matching fields.